The bottom navigation listener decides which tab was selected by comparing the menu item id against raw integer literals. That is unreadable, and it silently breaks whenever resource ids are regenerated. Tab selection should keep working and the code should say which tab each case handles.

BottomNavListener switches on menuItem.getItemId() with bare numbers. Each case sets activity.mFragIndex to 0, 1 or 2 and calls bottomNav(). Home also calls showHomeRaceHint(). VIP sets listVisibility on MainViewModel to 8. Mine calls showMineRaceHint(). The literals mean nothing to a reader, and they depend on how the resource table happens to be laid out. MainActivity uses the same numbers when it registers the long-click items and in setFragmentPage, so the id → tab mapping is duplicated as magic numbers in several places. I'm replacing them with R.id.nav_home, R.id.nav_vip and R.id.nav_mine, importing com.dorterel.feixuan.R. MainActivity gets the same treatment, including R.id.nav_recommend and its string, color and layout literals. That keeps both files in agreement.

One thing needs a look. If R is generated as non-final, as in library modules, a switch on R.id values won't compile, and this would have to become an if/else chain. This is probably an app module, but I should check. nav_recommend has no case and still falls to whatever the unshown remainder returns, unchanged. A test should pin that selecting each tab yields mFragIndex 0, 1 and 2 respectively. It should also pin that setFragmentPage selects the matching item.